In SplashManager, two local variables are named mLayoutParams. The m prefix is the usual marker for member fields, so a reader can mistake these locals for class state. One of the two methods also spells out the fully qualified android.view.WindowManager.LayoutParams constant even though WindowManager is already imported. Tidy both spots so the code reads consistently, with no change in behaviour.

I see two places that use a local called mLayoutParams. The first builds a ViewGroup.LayoutParams with MATCH_PARENT width and height and passes it to activity.addContentView so the splash view covers the game view. The second reads the window attributes from activity.getWindow().getAttributes(), sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, and writes the attributes back. In both places the name uses the member-field prefix even though the value is a plain local, which misleads anyone scanning for fields. The cutout line also references the constant through android.view.WindowManager.LayoutParams while the declaration on the line above already uses the short WindowManager.LayoutParams, so the two lines look inconsistent.

I'll rename both locals to layoutParams. Each one lives in its own method, so the same name can't collide, and nothing outside those methods can see them. I'll also shorten the constant reference to match the declaration. The values passed, the 10-second postDelayed removal and the order of calls all stay as they are. No other file needs to change. This is purely cosmetic, so a compile plus a quick check that the splash still shows and the cutout mode still applies is enough.